The test comments in MineTest open with labels like "Job 1+2", "Job 3", "Job 5 + rule" and "Job 6 + rule". These point to some outside numbering that a reader of the test file has no way to look up, so they tell the reader nothing and may go stale. Each comment should say only what its test checks, in plain words, with the labels gone. The descriptions themselves should stay as they are, and no test behaviour should change. This keeps the tests readable for anyone who opens the file without that outside context.

Each test method in MineTest has a one-line comment above it describing what it checks. Examples are mineTabLoggedOut, mineTabLoggedIn, settingsNightSwitchAndAbout, myAccount, vouchersRadioAndPagerInStep and readHistory. Most of these comments open with a tag such as "Job 1+2 logged out:", "Job 4:" or "Job 6 + rule:". The rest of each comment is a good summary: the logged-out mine tab shows 未登录 and the hint, the night switch stores both flags, a bad token toasts, the voucher radio and pager stay in step, and 删除 and 清除 act on the history list. The job numbers and the "+ rule" suffix are bookkeeping from somewhere outside the file. Nothing in the code defines them, so they only add noise.

I could turn the job numbers into something meaningful, such as section names. But the method names already group the tests well, so a second scheme would only duplicate them. The simpler fix is to drop the prefix and keep the description. Where the prefix carried meaning, as in "logged out" and "logged in" for the two mine-tab tests, I keep those words as the start of the sentence. Where it carried none, as with "Job 3:", "Job 4:" and the "+ rule" forms, I capitalise the first word of what remains so each comment still reads as a sentence.

Only comments change. Assertions, helpers like startHome and open, and the Chinese strings stay exactly the same, so the tests should behave as before and a normal test run is enough to confirm nothing shifted. Some of the other test files may carry the same "Job" labels. That probably needs a look so the style matches across the test sources, but I won't assume what they contain.